Tapping an @-mentioned friend's name in a feed comment opens their homepage and closes any open comment or delete dialog. This span reaches the fragment through the adapter's unclear `this$0` field. The list adapter is becoming a standalone class holding an explicit `fragment` field, so the span must use that field to keep the behaviour working.

Today `AtFriendNameSpan.onClick` builds an Intent for `HomePageActivity` from `commentAdapter.adapter.this$0.getActivity()`. It passes the friend's id and nick, starts the activity through that same reference, and sets `FriendDongtaiFragment.canShow` to false so the surrounding comment click does not also open a dialog. It then dismisses `dialog` and `delDialog` if either is showing. `this$0` is the adapter's implicit reference to the enclosing fragment. Once `MyListAdapter` becomes a static nested class, that reference no longer exists. The adapter now receives the fragment in its constructor and keeps it in a final `fragment` field.

So every `this$0` access here becomes `adapter.fragment`, and the logic stays the same: same extras, same `canShow` reset, same null-and-isShowing checks before each dismiss. `ReviewerNameSpan` has the same pattern and needs the same rename. Probably other places still reference `this$0` and need a search.

A test should tap an @-name and check that the homepage opens with the right userId and nick. It should also check that `canShow` is false afterwards, that any showing dialog is dismissed, and that nothing fails when the dialogs are null.